The mob effect tests leave most of the mod's stat-changing effects unchecked. Jackpot, Enflamed Vigor, Ignited Meld, Prismarine Protection and Regal Stance each change a set of player attributes, and nothing confirms the exact values while the effect runs or that every value returns to normal when it ends. Meanwhile the Spectral Savior test reaches Invulnerability through Cursed Ribcage's death save after a long wait, so it breaks whenever that item changes. Effect tests should pin down the effects themselves, and item behaviour should stay in the item tests.

Today MobEffectsTest checks the Spectral Savior multiplier and Fossil Stance's hit timing, plus a check on attack damage modifiers being cleared. None of the attribute effects is checked one by one. Spectral Savior's test also does something awkward. After the first hit (4 damage times 2.5, so health 10), it waits 1200 ticks for the active cooldown, takes 30 damage, and counts on the ribcage's death save to bring the player to 5 health with Invulnerability. Only then does it test that Invulnerability cancels the multiplied damage. That is a test of the ribcage's save inside an effect test.

For the attribute effects I want one table-driven test rather than five near-copies. A JUnit ParameterizedTest with a CsvSource fits. Each row gives the effect's registry path, the amplifier, and the expected attack damage, movement speed, attack speed, armor and Forge swim speed. I look each effect up through ForgeRegistries.MOB_EFFECTS by an "expertcurios" ResourceLocation, so the rows stay plain strings. I apply the effect for 5 ticks, run one tick, and read all five values in one array with m_21133_, compared to 1e-9. After four more ticks the effect is gone, and the same five values must be back at the baseline of 1, 0.1, 4, 10 and 1.

Armor needs care. Several effects lower it (Ignited Meld to 8, Regal Stance to 0) or raise it (Jackpot to 20). A base of zero would hide a reduction, so I set the player's armor base to 10 before applying the effect. That gives every row a real number to move from and a known value to return to. Amplifier matters too: Jackpot and Enflamed Vigor go in at amplifier 1, so the rows test the scaled values, not only the level-zero ones. Prismarine Protection's 0.065 speed and 2.5 swim speed show that a row can cut one attribute while it raises another.

For Spectral Savior I give the player Invulnerability for 40 ticks by direct call instead of reaching it through the death save. After the first hit health is 10. A 4-damage hit during Invulnerability must leave it at 10. After 40 ticks a 1-damage hit must bring it to 10 minus 2.5. This keeps both halves of the test name, the multiplier and the cancelling, and takes away the 1200-tick wait and the need for lethal damage. The ribcage's save, and its cooldown keeping it from firing twice, belongs in PassivePowersTest. That test now checks both the save and the cooldown, so nothing is lost.

I also drop the two Fossil Stance condition checks at amplifier 0 (100 true, 99 false). The tick-driven checks just above them already watch the zombie's health over the amplifier-0 period. The direct calls probably add nothing there, while the amplifier-1 checks still cover the scaled interval. I need new imports: assertArrayEquals, Arrays, the params annotations, ResourceLocation, Attribute, ForgeMod and ForgeRegistries.

The new test has to show that each effect's modifiers are applied at the expected strength on the first tick, with all five attributes checked together so a wrong extra modifier shows up too. It also has to show that every one of them is removed when the effect ends. A leftover modifier on any attribute would make the second array check fail.